Setting any of the input view's colour attributes (error, divider, hint, edit-text hint or text colour) to opaque white in XML has no effect; the view keeps its default colour instead. Any explicitly provided colour, white included, should be honoured, since white text or dividers on dark backgrounds are a normal need.

The constructor in BaseInputView reads each colour with getColor(index, -1) and treats -1 as "not provided," replacing the default only when the value differs. But -1 as an int is 0xFFFFFFFF, which is exactly opaque white. So when a layout sets one of these colours to white, the sentinel check thinks the attribute is absent and the default survives. Picking another sentinel would only move the collision to a different colour, because every int is a valid ARGB value.

The reliable signal is whether the attribute is actually present, so I'll gate each assignment on styledAttributes.hasValue with the same index used for getColor (7, 3, 8, 4 and 15). The -1 fallback becomes irrelevant but harmless, and the comment should describe presence rather than the sentinel. Absent attributes still leave the defaults untouched. A test should inflate the view with each colour attribute set to white and check the field is white, and also check that omitting an attribute keeps the default.